On the construction field update screen, typing a non-numeric or out-of-range value into the sort field crashes the save with a NumberFormatException. Instead, the user should get a clear message asking for a correct sort format, and the save should stop.

Right now, when etSort has text, the save path passes it straight to Integer.valueOf and stores the result on constructionFiled via setSort. The existing comment already admits the field has no pattern check. So input like letters, a decimal, or a number outside int range throws NumberFormatException and probably takes the activity down. An empty field is handled separately and sends 0, and that part stays as it is.

I could add a regex check up front, but that would not cover overflow unless I also add a length or range test. Catching NumberFormatException around the parse covers every bad input in one place. On failure I show a toast through ViewInject with "请输正确排序格式(例：1)" and return before anything is sent. A test should check three things: that "abc" and "99999999999" give the toast with no request, that "5" still saves as 5, and that an empty field still saves 0. Whitespace such as " 1" is probably rejected too, since the text is not trimmed.